The paste tests in FileOperationsTest are hard to follow. One test, copyErrorsToastAndCopyNothing, checks three separate refusals. The first is pasting with nothing copied. The second is copying a folder into its own subfolder. The third is pasting a file larger than the free space. The third scenario depends on navigating back up out of the earlier one, so a failure there is hard to trace. The same wait-for-copy condition is also repeated in several tests. I want each refusal to have its own clearly named test with its own setup, and the copy-completion wait written in one place.

Right now one test method covers several things. copyErrorsToastAndCopyNothing creates d/sub and a 5000-character a.txt in root. It starts in root, pastes with nothing copied and expects "Select a file or folder first". Next it tries a folder copy into its own subfolder and expects "Operation failed" with sub left empty. Then it clicks BtnUpFolder twice to climb back to root, copies a.txt, enters d, registers a StatFs with one free block, pastes, and waits for "Not enough free space". The free-space part only works because of the navigation state left over from the folder part. The name also says "copy" while the test is really about paste refusing to run.

I want to split it into two tests, each named after what it checks. pasteRefusesNothingCopiedAndAFolderIntoItsOwnSubfolder keeps the first two checks. It no longer needs a.txt, because nothing in that part touches the file. pasteRefusesACopyLargerThanTheFreeSpace sets up its own d and a.txt, starts in root and goes straight to the copy. That drops the two BtnUpFolder clicks. I'll keep d in a local dst and use it for registerStats and for the final existence check, instead of building new File(root, "d") and new File(root, "d/a.txt"). I considered splitting into three tests. The first two checks share the d/sub setup and both end in a toast, though, so keeping them together reads fine. The free-space case is the one whose setup really differs.

Separately, the condition `!activity.mProgressDialog.isShowing() && grid.getAdapter() != old` appears inline in paste() and again in at least three tests. Those are the wake-lock/keep-screen-on test and the two overwrite-prompt branches, one of which compares against `before`. I'll pull it into a private awaitCopy(ListAdapter old) helper with a short comment. paste() will capture the adapter, trigger the menu and call awaitCopy. The other tests pass whichever adapter snapshot they already hold. Keeping the adapter as a parameter matters because the overwrite tests capture the snapshot before pressing a dialog button, not right before a paste menu click.

Edge cases to keep intact: the free-space test must still register stats on the destination directory, not on root, because that is where the space is checked. The one-block comment stays accurate. It also must still waitUntil the toast appears, rather than read it immediately, since the refusal probably happens off the main thread. The first test's check that sub stays empty is unchanged.

The new tests should pin down that pasting with nothing copied shows "Select a file or folder first". Pasting a folder into its own subfolder should show "Operation failed" and leave the subfolder empty. A 5000-byte file pasted into a directory with only one free 4096-byte block should produce "Not enough free space", and d/a.txt should not exist. The existing copy tests should behave the same after they switch to awaitCopy.